The recommended product strip no longer builds against the current adapter and fragment APIs. Its adapter now takes the RecyclerView through a setter rather than an assignable property. The strip should compile again and keep telling its adapter which list it sits in.

Right now RecommendedFragment assigns `adapter.recyclerView = recycler` in its setup, right after passing the display metrics with `setMetrics(dm)`. Then it attaches the adapter and a horizontal LinearLayoutManager. The adapter now takes the list through `setRecyclerView(...)`, so I call that instead. The order stays the same: the adapter gets the RecyclerView before it is set as the list's adapter. Adapters across the project are moving between property and setter styles, and not all in the same direction. ColorsAdapter uses setters, while ReviewsFragment moves to the property. So I match each call site to its own adapter rather than forcing one style everywhere.

I am also dropping the direct `Fragment()` call from the class header. After that, any constructor in the class body has to delegate to a Fragment constructor. I still need to check that one exists, or the class won't compile. The `recycler?.` null-safe calls stay as they are. A test should confirm that the strip scrolls horizontally and that the adapter receives its RecyclerView before it is attached.